The shared helpers we call from activities have names that no longer describe what they do, and the names vary between call sites. The HTML-to-text helper is still named after "feedback" and uses two different method names for the same job. Tinting an icon onto a button uses two names depending on the screen. Message board actions call their handler "launch" even when nothing launches. The message board detail screen, the licences screen and the password reset screen should all use one clear, consistent naming. What users see must not change.

The message board detail screen now turns the body into styled text with FeedbackTextBuilder.formatText and then swaps bullets for a check-mark drawable with FeedbackTextBuilder.replaceBullets. The licences screen does the same kind of HTML conversion through FeedbackTextBuilder.format, so one job has two method names, probably because the helper grew over time. The name "FeedbackTextBuilder" also hides that it is a general HTML helper. I rename it to HtmlHelper, with fromHtml for the conversion and replaceBullets kept as is. In the same pass, DrawableUtils.setTintedDrawable here and setTintedEndDrawable on the reset password screen become a single setTintedIcon. The message action contract moves from launch/fromJson to perform/parse, which describes what BkeAction does: it starts DeepLinkActivity only when a target is mapped, and otherwise does nothing.

I rename rather than add aliases next to the old names. Aliases would leave two vocabularies in use, and the point of this work is to have one. Every implementer of the action interface, including BkeAction, has to move to perform and parse in the same step, or the override modifiers will not compile. Other callers of the old helper names still need a look, because I am not sure these three screens are the only ones. One detail: FontHelper.formatWithCustomFonts probably takes a non-null String, so the title is passed as message!!.title.orEmpty(). A null title then renders as empty text. I should check what applyCustomFont did with null before.

The behaviour around the rename has to stay the same. The button still tracks TAP_MESSAGE_BOARD_DETAIL_VIEW_ACTION with the title, still calls the action and then finish(), and the tinted external-link icon still appears only when isEnabled() is true, which BkeAction never reports. A test should check the following. Bullets in the body still become the check-mark drawable. The licence texts still render as HTML. A detail screen with a null title shows empty text and does not crash. Tapping an action closes the screen.